Network calls throughout the app, including the address add, update and region lookups on the address-editing screen, go through an oddly named HTTP client class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. Every screen that talks to the backend should use the standard HttpUtils so there is one client type to maintain. Requests, parameters, endpoints and callback handling should behave exactly as before.

On this screen, three methods build RequestParams: the address add, the address update, and the region lookup by parent_id. Each creates a fresh HttpUtils_2 and calls send with HttpRequest.HttpMethod.POST, a fixed URL and a RequestCallBack<String>. Why the class has that name is unclear. Nothing here uses anything beyond the plain constructor and send, so the library's HttpUtils should be a drop-in replacement. Other screens do the same thing, and some (login, registration, comments, the cart adapter) also call configCookieStore with UrlUtil.cookieStore. I still need to check that HttpUtils exposes configCookieStore and that it behaves the same, so the session cookies keep flowing. I'm not renaming variables or rewriting request code. I'm only changing the import and the declared and constructed type, so the URLs, parameters and callbacks stay the same.

This has to be done project-wide. If any file keeps importing HttpUtils_2, the two client types stay in use side by side. So I'll search the whole codebase for remaining references before considering the work finished. A test should check three things. Each affected request still posts to the same endpoint with the same body parameters. The success and failure callbacks still fire and update the UI (for example, progress being dismissed). Where a cookie store is configured, requests made after login still carry the session.